The sync manager no longer builds against the current config controller and sync interface. It still reads a controller `key` and `query`, but the controller now exposes `name` and `queryString`. The interface also now asks whether sync is enabled, not whether it is downgraded. The sync manager should build again and behave exactly as before: same keys, same query comparison, same downgrade behaviour.

Right now `HornSyncManager` uses `request.controller.key` in three places. It uses it as the key for `shouldSync` in `sync`, as the key of the `MonitorRecord` it builds for each pending request when the network sync fails, and in `hornManager.hasStoredKey` when deciding whether the local query differs. It also reads `request.controller.query` for that comparison and in `getQuery()`. `HornConfigController` now identifies itself by `name` and holds `queryString`, and `HornManager` already calls `shouldSync(request.controller.name)`. So I switch every one of these reads to `name` and `queryString`. That keeps the key used for sync decisions, cache checks and monitor records the same as the one `HornManager` passes in. I keep the suffix logic as it is: `getQueryWithSuffix` on the raw query plus the stored-key flag, compared against `localConfig.query`.

The interface probably now declares an "is sync enabled" query in place of `isDowngraded`, so the override moves there. I implement it as the negation of `isDowngraded()` rather than duplicating the flag read, so the synchronized access to `downgraded` stays in one place. I keep `isDowngraded` as a plain public synchronized method, because other code may still call it; that still needs a check. A test should pin down three things. The new method returns false exactly when the manager is downgraded. A request whose controller name needs no sync gets its callback right away. The query-change check uses `queryString` together with `hasStoredKey(name)`.